The boarding-pass tests can only seed a paid train booking with a single adult. That means nothing checks how an infant travelling on an adult's lap shows up in the boarding passes. The booking helper used by tests should be able to add an infant to the same booking when asked. A test can then confirm that the infant gets a pass of their own, with their name, an infant label and no seat. Existing callers must keep working unchanged.

Right now `paidTrain` builds one adult passenger JSON in `pax`, a Second-class traveller with category and type 1, identity, gender, nationality and date of birth. It drops that string into the outbound passengers and, when `withReturn` is set, into `returnPassengers` as well. Because `pax` is already placed inside a JSON array as `[$pax]`, the least intrusive way to add a lap infant is to append a second object, with a leading comma, to the same string. That way both legs pick it up with no extra plumbing, and the return leg gets the infant too. I'm adding it as a trailing `infant: Boolean = false` parameter so that every existing call, positional or named, behaves exactly as before.

The infant object uses category and type 3 and a fixed identity, and it leaves out gender, phone and date of birth. Whether the backend accepts that minimal shape still needs a check. Because the identity is fixed, repeated runs reuse the same value, and I should confirm that's tolerated. The `if` expression needs no parentheses as an addend to the template string; in Kotlin, `a + if (...) b else c` parses fine. The test I'll write in AddBoardingPassTest is a booking with `infant = true` that scrolls to the second pass. It should pin down that the pass shows "Baby Test", "(Infant)" and "Seat. N/A", while the adult's pass is still first.